The featured challenge chat view model and the reactions-and-replies view model each receive a websocket repository factory and a context wrapper. The featured chat one also receives a device factory and an activity-scoped value. These view models should take only the application context in that place, so their constructors are being slimmed down. The factories that build them must keep matching the new constructors in argument order. Their comments must not keep describing inputs that are no longer passed.

Right now `FeaturedChatFactory.create` resolves four things from the component graph after `SaveChatMessageUseCase` and before `data`: `AppComponent.provideWsRepositoryFactory`, `createDeviceFactory()`, `AppComponent.provideContextWrapper`, and `activityScopedProvider.get()`. `ReactionsAndRepliesFactory` passes the websocket repository factory and the context wrapper in the matching spot. Once the view model constructors take a single `Context` there instead, both factories stop compiling until their argument lists shrink to match.

I take the context from Hilt's application context module through `ApplicationContextModule_ProvideContextFactory.provideContext(component.singletonComponent.applicationContextModule)`. I don't reuse the context wrapper or the activity-scoped provider. A view model probably outlives a single activity, so the application context is the one that makes sense to hold. It also drops the last use of the activity-scoped value in this factory. The arguments are positional, so the new context must sit exactly where the removed group sat: after `SaveChatMessageUseCase` and before `data` and `emailInputListener`. The comment that says the six points-repository use cases and `SaveChatMessageUseCase` line up with `ReactionsAndRepliesFactory` stays true. I still edit it so it no longer says the activity-scoped value is read when create runs.

The holistic chat and reply factories are being trimmed alongside this, and other callers of these constructors still need a look. A test should build both view models through their factories and check that the context each one holds is the application context. The surrounding use cases should still land in their expected constructor slots.